The fragment lifecycle hooks setupView, createSkin2 and getEventsBundle are public on BaseFragment and BaseMenuFragment. Any outside class can call them, though they are meant as internal overrides driven by the base class. They should be restricted to the fragment hierarchy.

Today BaseFragment declares setupView, createSkin2 and getEventsBundle as public abstract. BaseMenuFragment re-declares all three as public abstract overrides, so every concrete fragment inherits a public contract for methods that the base class is meant to invoke itself during its lifecycle. I want them protected in both classes. Java lets an override widen access but not narrow it. So the root declarations in BaseFragment and the re-declarations in BaseMenuFragment have to change together. Every concrete subclass must also move to protected or stay public.

Subclasses that keep public still compile, so only the hierarchy's contract gets narrower. What still needs a look is any caller outside the fragment package and subclass tree that invokes these methods directly. Such a caller stops compiling and would need to go through the lifecycle path instead. A clean build of all fragment subclasses, with no external callers left, is the real check.